The ad-free VIP dialog needs a list of payment methods. Each row shows an icon, a name and a selection mark; the first method is selected at the start and the user can pick another. The dialog rows use their own layout, separate from the existing VIP pay item on the page. Today that layout is not known to the app's data-binding lookup, so the list cannot get a binding for its rows and they would show up empty. The new dialog row layout must be registered alongside the other item layouts so the list renders correctly.

The mapper resolves a layout id, or the tag string on a view's root, to a concrete binding class. It does this through four parallel structures. There is a private int constant per layout. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those constants. A switch builds the matching BindingImpl after checking the "layout/..._0" tag. The sKeys map resolves tags back to layout ids. item_vip_pay and item_vip_combo_dialog are already registered this way. The new dialog row layout, item_vip_pay_dialog, is not registered at all. The adapter for the dialog rows extends BaseQuickAdapter with BaseDataBindingHolder<ItemVipPayDialogBinding>, and its convert only works through holder.dataBinding?. If the mapper does not know the layout, that binding probably never gets created and every row stays blank.

I could reuse item_vip_pay and its binding for the dialog. The dialog rows have their own structure, though: a LinearLayout root with iv_icon, tv_name and iv_select. The adapter also drives its own selection state through selectedPosition, with the icon_select and icon_select_default drawables. A separate layout keeps the page item and the dialog item free to diverge. So the right move is to register item_vip_pay_dialog the same way every other item is registered. Adding only some of the entries would leave the mapper inconsistent.

I need to touch all four places. I'll add the import of ItemVipPayDialogBindingImpl and a LAYOUT_ITEMVIPPAYDIALOG constant. The constant goes between LAYOUT_ITEMVIPPAY at 118 and LAYOUT_ITEMWEATHERFORTYWEATHER2 at 121; I'll give it 119. I'll also add the INTERNAL_LAYOUT_ID_LOOKUP put, a switch case, and the sKeys entry. The switch case checks "layout/item_vip_pay_dialog_0" and otherwise throws IllegalArgumentException with the same message shape as its neighbours. The constant value has to be unique among the layout constants, and I should check that 119 isn't taken anywhere else in the file. The tag string has to exactly match what the layout's root gets tagged with, or the case throws at inflation. The BindingImpl maps four bindings: the root plus the three ids. That lines up with the abstract class's constructor arguments.

A test should inflate item_vip_pay_dialog through DataBindingUtil and check that it returns an ItemVipPayDialogBinding whose ivIcon, tvName and ivSelect are not null. It should also check that binding a view with a wrong tag raises the "item_vip_pay_dialog is invalid" error. For the adapter, the first row should show icon_select initially. After setSelectedPosition, the chosen row should switch, and selectedItem should return the matching model.